Sharing an item from the order place preview screen labels the share with the signed-in user's ID where the app's name belongs. This happens both when the share dialog opens and when a share resumes after an account bind returns. Recipients end up with a summary naming a user ID instead of the app the share came from. Every share from this screen should name the active app as its source, as shares from other screens do.

The preview activity builds its share content in two places: the share dialog method, and the bind-result branch of onActivityResult, which handles request codes up to 7 (the comment places them at 5 to 7). Both pass getActiveSettings().getUserId() twice: as the last argument to ShareContent.buildSummary and as the last argument to the ShareTextContent constructor. Those slots are meant to carry the name the share uses to say where it comes from. The ID lands in the visible summary text and in the content handed to the share targets. That is the bug.

The fix is to pass getActiveSettings().getAppName() in all four spots. The same source value has been standardised across other share call sites, which now use getAppName in place of getShareOption, getShareConfig, getShareExtra and similar getters, and UserSettings.getShareParam now returns getAppName as well. Calling getAppName directly here matches those call sites, and the share source then comes from a single getter. I keep the dialog path and the bind-result path identical so that a share interrupted by a bind does not produce different text from a direct one. Nothing else about the content changes: the title, memo, cutt URL, single image list and type 2 all stay as they are.

One edge case is an empty or missing app name. I should check how buildSummary formats its text when the last argument is blank, because it should not leave a dangling fragment. A test should open the share dialog for a meta item and confirm that both the summary and the ShareTextContent source equal the app name, not the user ID. It should then do the same through onActivityResult for each of codes 5, 6 and 7.